The pattern touch listener on the login screen still refers to the old state holder and its "active" flag, while the activity's login state now uses a differently named holder with a "checked" flag. The listener has to work with the current state object again so the project builds. The multi-finger validation on the login screen must behave exactly as it does today.

Today the listener casts the target to LoginActivity and reads activity.loginState as a TouchSequenceState. On ACTION_DOWN it sets active to true and count to 0. On ACTION_UP it clears active, and on ACTION_CANCEL it calls reset(). After each event it computes a ValidationResult. If the flag is off the result is FAIL; a count of exactly 5 is PASS, fewer than 5 is UNDETERMINED, and more is FAIL. A PASS logs the result and builds an ActionDialog. The state type behind loginState is now probably CheckerState, whose boolean is called checked. That leaves this listener naming a type and field that no longer match.

I could put a shim or alias back under the old names. That would only keep two vocabularies alive for one flag, so I am switching the local variable, the two assignments and the condition in the result expression to CheckerState and checked. The logic stays as it is. I still need to look at where count is incremented, and at what reset() clears on the new type, to confirm they match the old behaviour. ValidationResult now sits in its own file with PASS, FAIL and UNDETERMINED, so its usages should compile unchanged. A test should drive DOWN followed by five pointer-downs and expect PASS. It should also check that an early UP gives FAIL, that a sixth pointer gives FAIL, and that CANCEL resets the state.